SetEmailViewModel is out of step with the other view models built on SeriesViewModel. It still calls the base class through its old synthetic constructor form and creates its result and error shared flows differently from the rest. It should follow the same construction pattern, so the shared base class can change without this screen breaking or acting differently.

Right now SetEmailViewModel calls super(null, 1, null), which is a defaults-style call into the SeriesViewModel constructor. It builds mutableResultChannel and mutableErrorChannel with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7). Other view models such as WorkoutCompleteViewModel and PlanCompleteViewModel are moving to a plain super() and create their shared flows through c2_2.b with the same arguments. If the base class drops its defaults constructor, this class stops compiling, so it has to move with them. I'm switching the constructor call to super() and the two flow factories to c2_2.b, and I'm adding the import for app.guard.c2_2.

I keep the arguments exactly as they are: replay 0, buffer 0, overflow null, mask 7. That way the zero-replay behaviour described in the comment holds, and results and errors still reach only collectors that are active when they are emitted. c2_2.b probably wraps the same default factory, but I should confirm that it returns a MutableSharedFlow that the read-only wrapping accepts. A test should emit a result before any collector subscribes and check that a collector subscribing afterwards receives nothing. It should also check that an active collector receives exactly one value.